The pending-actions worker no longer fits the mail repository it calls. Draft syncing now reports success and failure through callbacks of a different shape: the failure side hands back a general state object rather than a bare server error. Read and flag changes now carry UI header models and typed mail IDs instead of raw entities and strings. Until the worker is brought in line, queued offline actions cannot be replayed. The worker should accept these new shapes and keep its existing behaviour: retries, logging, and the special handling of authentication failures.

The worker makes two draft-sync calls. The fire-and-forget call passes a two-argument no-op for success and a one-argument no-op for failure. The tracked call has a two-argument success lambda that logs the pending-action cache and the "succeeded" message with the index. Its failure lambda receives a server error directly and compares its code against `HTTPResponseCode.FAILED_AUTHENT` to decide what to do. As I understand the updated sync call, success now takes three arguments and failure takes two, the first being a state object. `applyReadChange` takes `MailHeaderEntity` values and `applyFlagChange` takes plain strings, which no longer match the lists callers pass in.

For the lambdas, I change the parameter lists and add one line to the failure path. Success ignores the extra argument. In the failure path, I cast the incoming state to `ErrorState` and pull out `serverError` under the same local name the body already uses, so the `FAILED_AUTHENT` check and everything after it read exactly as before. I could rewrite the body around the state object, but that touches retry logic I want to leave alone. The hard cast assumes the repository only ever reports failure with an `ErrorState`. I still need to confirm that in the repository, because any other state would throw inside the worker. In the no-op call I swap the two lambdas to the new arities, keeping their positions.

For read and flag changes, I switch the parameter types to `MailHeaderModelUi` and `MailId`, fix the imports, and drop `MailHeaderEntity`. I still need to check that whatever the bodies read from each header, and however they turn IDs into request payloads, still compiles and means the same thing. A test should pin several things down. An authentication failure during draft sync must still take the non-retry branch, and other errors must still log and retry. A successful sync must still clear its action. Read and flag changes built from the new types must produce the same requests as before.